The WeChat API holder on MainActivity is declared as a raw Lazy. Because of that, every place that uses it, including the WeChat entry activity, has to cast the value to IWXAPI by hand. We want the field typed so callers get IWXAPI directly. The casts are noisy, and nothing checks them at compile time.

Today MainActivity.wxApi is a raw Lazy built with LazyKt.lazy, so getValue() returns Object. WXEntryActivity.onCreate therefore casts it to IWXAPI before calling handleIntent(getIntent(), this). WeChatCallHandler does the same for isWXAppInstalled and sendReq. Each cast repeats something the field's declaration should say once, and each needs an IWXAPI import only to support the cast.

The fix is to declare the field as Lazy<IWXAPI>. The lambda already builds and returns an IWXAPI, so the type fits. Then each call site can drop its cast and its IWXAPI import. Keeping the raw type and adding a typed accessor method would be another route, but it leaves the loosely typed field in place. Adding the type parameter is smaller and lets the compiler check every caller. Runtime behaviour does not change: the null check on MainActivity.current and the finish() call stay as they are. The existing WeChat intent handling and login paths should behave exactly as before, so a compile plus a smoke test of login is enough.